The contact picker screens decide behaviour from bare integer contact types: 0 and 8 for companies, 2 for the user's own department, 7 for departments, 5 for users, and 9, 11, 12 and 13 for the entry rows on the select screen. Nothing in the code says what these numbers mean, and a wrong literal would compile without complaint. Every contact-type check and assignment in the contact list, select-contact, select-friend and label-detail screens should use one shared, readable name for each type. Nothing users see should change.

Today QDContactActivity compares contactType against raw integers all over the place. The checkbox handler in modes 1000, 1001 and 1002 checks for 7 (department) and 5 (user). The navigation setup treats 0 or 8 as a company root and 2 as a department path. getContactFromRemote picks getCompanyInfo for 0 or 8 and getDeptInfo for everything else. The "all selected" check, itemClick and getContactList all branch on 7 and 5, and getContactList also calls setType(7) and setType(5) on the contacts it builds. Only the Chinese comments (部门, 用户) and a few English comments hint at what the numbers mean. The same numbers appear in QDSelectContactActivity's switch (8, 13, 9, 11, 5, 12) and in QDSelectFriendActivity and QDLabelDetailActivity, which both call setType(5) on friend contacts.

The problem is that contact types are never named. A reader has to know that 7 means department and 5 means user. A mistyped number would still compile and pass review unnoticed. I want every contact-type use to refer to a named constant on QDContact: TYPE_OF_COMPANY, TYPE_OF_SELECT_COMPANY, TYPE_OF_SELF_DEPT, TYPE_OF_DEPT, TYPE_OF_USER, TYPE_OF_SELF, TYPE_OF_SELECT_FRIEND, TYPE_OF_SELECT_GROUP and TYPE_OF_SELECT_GROUP_MEMBER. QDContact is the class that carries the type, so it is the natural home for these names. An enum would be stronger, but getType and setType take int values, and the type also travels through intent extras. Switching to an enum would change the model and every caller, not just the readability. The constants must be static final int compile-time values, because QDSelectContactActivity uses them as switch case labels.

One edge case matters a lot here. In getContactList, the checks relation.getType() == 0 || == 1 and type == 2 || type == 3 are QDRelation types, not contact types. They must keep their literals. Replacing the 0 there with TYPE_OF_COMPANY would mix up two unrelated codes that happen to share a value. Only the contact-side sides change: lastType != 7 and != 5, and the setType calls. The selectMode values 1000, 1001 and 1002 are a separate concept and also stay as they are. In the navigation crumbs, the first entry gets the company type and the rest get the department type. That logic stays the same; only the values get names. The existing comments there still cite "type 0" and "type 7". They stay accurate as long as the constants keep those values.

Because this is meant to change nothing in behaviour, the main risk is a constant whose value differs from the literal it replaces. Before relying on the names, I need to confirm each one on QDContact: company 0, select-company 8, self-dept 2, department 7, user 5, self 12, select-friend 9, select-group 11 and group-member 13. The fall-through from the group-member case into the friend case in QDSelectContactActivity must also keep its order. Its inner check for the friend type must still tell the two apart.

Other places that build or read contacts probably use the same numbers too, for example QDContactUtils when it creates title or friend contacts, and the adapter's view-type logic. Those still need a look so the naming ends up consistent. I am not changing them blindly here.

A test should pin the value of each constant to the integer used before, so a later edit cannot quietly shift a type. It should also cover behaviour. getContactList should turn relation types 0 and 1 into department contacts with a child count, and types 2 and 3 into users. Section titles should appear only when the previous contact's type differs. A company or select-company id should go to getCompanyInfo, and a department id to getDeptInfo. A dept path should produce a company crumb followed by department crumbs.